The item binding class for the test list, and its sibling binding classes, do not fit the standard androidx data binding library. They call base-class members and use types by short, unclear names (`e_2`, `i_2`, `v`, `D`, `d`, `A`, `l`, `r`, `w`) that do not match the library's public API. Their text binding also goes through an app-local adapter instead of the library's own. They also lack the library's generic `setVariable` entry point, so code that binds rows by variable id cannot set the item or the listener. The bindings should build and behave correctly against the stock library, and they should answer `setVariable` for their variables.

Today `ItemTestBindingImpl` is written against a base class whose members have opaque names. The constructor types its component as `androidx.databinding.e_2` and its includes table as `ViewDataBinding.i_2`, and it builds the bindings array with `v(...)` and tags the root with `D(root)`. The setters notify with `d(id)` and rebind with `super.A()`. The overridden hooks are `l()`, `r()` and `w(...)`. None of these correspond to the public `ViewDataBinding` API. So against the real library the class will not compile, or its hooks will not override the abstract methods that actually drive binding. I can't tell why the names look like this, and that doesn't matter. The fix is to speak the library's vocabulary.

The mapping is one-to-one from how each call is used. The component type becomes `DataBindingComponent`, the includes type becomes `IncludedLayouts`, and the array builder becomes `mapBindings`. Root tagging becomes `setRootTag`, property notification becomes `notifyPropertyChanged`, and rebinding becomes `requestRebind`. The three hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The logic inside stays as it is. The dirty bits keep their meaning: 0x1 is the listener, 0x2 is the item, and `invalidateAll` sets 0x4. The listener setter still notifies id 4 and the item setter still notifies id 1, and the click callback is still created with id 1. The code suggests another route: keep the short names and add an intermediate base class that forwards them to the real API. I'm rejecting that. It would add a layer every binding depends on, and it would hide which library methods are actually being overridden. That is exactly the kind of mistake that lets a hook silently stop being called.

The number text uses `TextBindingAdapters.setText` from `app.adapters`. The library already ships `TextViewBindingAdapter.setText`, so I'll use that and drop the local import. The comment about the number being written twice still holds. The plain `setText` runs first and `PagerBindingAdapters.bindNumber` runs after it, so the later call wins, and I keep that order. Whether the local adapter class is still needed anywhere else needs a look before anyone deletes it. The library adapter probably skips writing when the text is unchanged, which makes no difference here because `bindNumber` writes afterwards anyway.

The missing piece is `setVariable`. Generic adapters and tooling bind rows by variable id rather than calling typed setters. I'll dispatch id 1 to `setItem` with a cast to `Test` and id 4 to `setListener` with a cast to `OnItemClickListener`. Both return true, and any other id returns false, as the library's contract expects. The ids must agree with what each setter passes to `notifyPropertyChanged`, otherwise observers and callers would disagree about which variable is which. A null value casts fine and flows through to the setter as it would if called directly.

The same renaming has to happen in the sibling bindings: the Bella Van item, the question item and the sign fragment. Each gets its own `setVariable` with its own ids; the question item maps 1 to the question and 2 to the checked listener. The question binding also moves its text and radio-group helpers onto the library adapters. Two of those sibling bindings, the Bella Van item and the sign fragment, also pick up model classes from different packages, so the imports have to follow.

A test should inflate the row and call `setVariable(1, test)`, checking that it returns true. After `executePendingBindings` it should check that `numberText` and `nameText` show the values from `bindNumber` and `bindName`. It should confirm that `setVariable(4, listener)` returns true and that a card click reaches the listener. An unknown id should return false. `hasPendingBindings` should be true after a set and false once the bindings have executed.